KingCardManager still shows its network-switch notice through the old popup classes, TotalStationInfo and TotalStationPopManager. The full-station popup code is being reorganized, and this caller has to move to the reworked info type and the helper entry point. The wording, icon and two-line limit of both notices (free-data on, switched to normal data) must stay the same, so users see no difference.

Today, when the King Card state changes or is reported as enabled, KingCardManager takes the current BaseActivity from ActivityTracker and builds a TotalStationInfo. For enabled it uses the free-data text and R.drawable.b18, and for disabled the metered-data warning and R.drawable.b17, both with setContentMaxLines(2). It then passes the info to TotalStationPopManager.show. The popup code is being restructured. The data holder is now TotalStationInfoVo in the same com.ralsavex.module.im.view.popup package, and the show entry point is TotalStationHelper in im.station.popup. The old imports stop resolving, so this file has to follow. The least risky move is a one-for-one swap of the type and the static call. I keep every setter call and argument exactly as it is and don't reshape the branching, though the two branches are nearly identical and could be merged.

I still need to check that TotalStationInfoVo keeps setContent, setPlaceId and setContentMaxLines with the same meaning. I also need to check that TotalStationHelper.show takes (BaseActivity, TotalStationInfoVo) and handles a null current activity the way the old manager did, since getCurrentActivity may probably return null. Other callers of the old classes probably need the same change. A test should confirm that toggling the state shows the right text, icon and line limit in each branch.